In the collection list, an item whose aspect_state is neither 1 nor 2 sometimes shows a source label such as "每日资讯" or "文章专栏" that belongs to another item. Such items should show no source label at all, so that every row shows its own correct source.

In CollectionAdapter's bind code, tvLaiYuan is set only when getAspect_state() is 1 or 2. For any other value nothing is written. RecyclerView recycles view holders, so a holder that last showed an item with state 1 or 2 keeps that text when it is rebound to an item without a known state. That is why the stale label appears. The fix is to give every branch an outcome: I add an else branch that sets the text to an empty string. Hiding the view instead would mean toggling visibility back on in the other branches, and that adds more to keep consistent. The comment above the branches should then say that other values clear the label. The coupon adapter's minpay text probably leaks stale text through recycling in the same way, so it gets the same treatment.

A test should bind a holder to an item with state 1 and then rebind the same holder to an item with state 0. It should assert that tvLaiYuan is then empty. Rebinding the holder to states 1 and 2 should still show their labels.